The swipe callback that forwards gestures to the list adapter keeps its collaborator in a field named `iinterface`. The name is unclear and says nothing about the role of the object, which makes the class harder to read. Rename it so the code plainly states that it talks to the adapter. Behaviour must not change.

SwipeHelper extends ItemTouchHelper.SimpleCallback and is built with drag flags 0 and ItemTouchHelper.LEFT as the swipe direction. It stores an IItemTouchHelperAdapter in a final field called `iinterface`, and the constructor parameter has the same name. onMove passes the two adapter positions to onItemMove and returns true. onSwiped passes the swiped holder's adapter position to onItemDismiss. The name `iinterface` only repeats that the type is an interface, so a reader has to look at the type to learn what the object is for. Calling it `adapter` matches how the object is used: it is the RecyclerView adapter that implements the touch-helper contract.

This is a local rename of a private field and a constructor parameter. The public constructor signature stays the same by type, so callers need no edits. Java parameter names do not affect call sites. I keep `this.adapter = adapter` so the assignment stays unambiguous. The existing comments, the flags, the return value and the NO_POSITION note in onSwiped all stay as they are. No test should change; existing swipe and move behaviour should still pass as before.